Draw callbacks such as AnimationStepAction cast their argument straight to CanvasDrawScope, so they fail with a ClassCastException whenever the drawing pipeline hands them any other draw-scope implementation. They should accept any draw scope the framework supplies and keep drawing exactly as they do now, so drawing code is not tied to one concrete scope class.

In AnimationStepAction, both case 11 and the default branch take the untyped input and cast it to CanvasDrawScope. They then read the target's tween velocity and draw a rect whose colour is ColorValue.BASE with its first copy component set to one minus that velocity. The cast is the only link to the concrete class. The lambdas themselves use only drawing-scope operations, such as drawRect through BuilderUtilsKt, getSize, toPx and getDrawContext.

The same cast pattern recurs across many callbacks: CallbackAdapter, ProgressWaveAnimation, SwitchLambda, UiStateAction, BarsPainter, LayerDrawer, DrawStyleLambda and others. So I am replacing it everywhere with one conversion point, DrawScope2.of. I prefer that to widening each cast to some interface, because the decision about what counts as a valid scope then sits in one factory rather than being repeated at every call site. BuilderUtilsKt's drawing helpers probably need to accept DrawScope2, and that still needs a look. The getClass null check stays in place. A test should show that the velocity-driven colour and the drawn rect come out unchanged for an ordinary canvas scope, and that a non-canvas scope no longer throws.